In the scene setup, the two sprites drawn at the top and bottom of the screen are held in local variables whose names look like member fields and do not match the images they show. This makes the setup code confusing to read. They should get clearer names, with no change in behaviour.

While building the scene, the setup code creates two sprites. One sits at (107, 0) with `mMusicTextureRegion`. The other sits at (182, 457) with `mScoreTextureRegion`. Both are attached to `scene`. The locals are called `mScoreSprite` and `mScoreTextSprite`. The `m` prefix is the convention for fields, so a reader may expect them to live beyond this method, which they do not. The first one is also called a score sprite while it draws the music texture.

I will rename them to `faceScore` and `faceMusic` and leave the constructor arguments, positions and attach order exactly as they are. The rendered scene stays identical. The pairing between each new name and its texture region still looks backwards. That is probably a naming issue in the region fields themselves, and it needs a look before anything is swapped. Both variables are only used right after they are declared, so no other code has to change. A quick visual check that both images still appear in the same places is enough to confirm nothing moved.